The toast helper in BaseActivity has the odd name showToast2, but there is no plain showToast beside it. Every screen calls the numbered name, which reads like a leftover variant. Give it a plain, conventional name and keep the toast messages exactly as they are today.

BaseActivity defines showToast2(String), which just calls ToastUtils.show(msg). Every activity calls it for validation messages and success notices. In this screen those are the empty-content check, the missing-score check for a first-level comment and the "发表成功" notice after publishing. The "2" suffix has no evident meaning, because no showToast sits next to it. I'll rename the base method to showToast and update every caller. I won't keep showToast2 as an alias, because two names for the same call is the confusion I'm trying to remove.

The rename is mechanical, but it reaches every subclass caller. That includes AppGameWebActivity's showToast3 wrapper, which now forwards to showToast. All the other activities need the same edit, and I'll finish with a project-wide search for showToast2 to catch any I missed. One thing still needs a look: a subclass or a shared base such as BaseTitleActivity may already declare its own showToast(String). If so, the rename would silently override or clash with it. Behaviour should stay the same, so it is enough for the build to compile and for a quick check that the toasts still appear.